Toast calls across the app pass a bare 0 as the duration argument to ToastHelper's show and showMessage methods. The comment screen does this, and so do search, about, login, register, upload, news detail and the news list handlers. Nobody reading such a call can tell that 0 means "short". Every toast should keep its current short duration and its current message, but each call site should say plainly which duration it wants, using the platform's own duration value. Then the code reads clearly and agrees with how Android describes toast lengths.

In CommentListActivity, each ToastHelper call passes a literal 0 as its first argument. That covers the bad-network message, the empty-comment message, the duplicate-within-30-seconds message, the missing-nickname message and the disabled-comment message. The same literal appears in the handlers, activities and callbacks elsewhere, through both the getInstance(...).show form and new ToastHelper(...).show or showMessage. Nothing is broken in behaviour. On Android, Toast.LENGTH_SHORT is 0, so every toast already shows briefly. The trouble is that the bare number hides what it means, and a reader could take it for an id, a flag or "no duration". This matters most because there is a choice between short and long, and 0 does not show which one was meant.

I replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The value stays the same, so no toast changes. I could instead add named constants to ToastHelper, or change its signature so it takes no duration. Either would mean reworking the helper, which I would still need to look at, and it would add a second vocabulary for a value the platform already names. Passing the framework constant keeps ToastHelper as it is and makes each call read the way a plain Toast call reads.

This has to reach every call site, including the showMessage calls in NewsDetailActivity, and any I miss in the other files still needs to be checked. In those files, the existing imports should be checked for Toast before adding a duplicate. There is no branching logic to test. The useful check is that the code compiles and that the toasts still show the same text for the same short time. A plain search for show(0 and showMessage(0 across the project should then come up empty.